The animation listener callback is misspelled as onAnimatinStarted. Every screen that listens for animation starts has to repeat the typo, and it looks like a bug to anyone reading the code. Throughout the app, local names are also unclear or abbreviated, for example TFit, stringInfectionsTableHashMap, baza, paren, frequancy and c. The callback should have its correct spelling everywhere. These names should say what they hold. Behaviour must stay the same.

In the ignored-items fragment, the code loads the rows flagged ignored and collapses them into a LinkedHashMap keyed by packa, so a later row replaces an earlier one while keeping the first position. It then refills infectionsTables with only the entries that still exist. For type 1 that is a file path on disk. Otherwise it is a package name, using the part before the first ';'. That logic is fine, but the map is called stringInfectionsTableHashMap and the loop variable TFit, which tell the reader nothing. I'll rename them to infectionsMap and inf and leave the dedup and existence checks exactly as they are.

The bigger item is the listener method. iAnimationListener declares onAnimatinStarted, so the spelling is a contract. I can't fix it in one class alone. The interface, Animations.animateProperty (which calls it from onAnimationStart), its doc comment, and every implementer (this fragment, Threats, and probably others) must switch to onAnimationStarted together, or compilation breaks. The @Override annotations help here: any implementer I miss fails to build instead of silently keeping a dead method. I'm doing the other renames (databaseFile, directory, frequency, animationStep, getSourceDir) in the same sweep. No behaviour changes, so the test is that the project builds and the ignored list shows the same rows as before.